Checklist items whose done state was never set should behave as not done: the checkbox shows unchecked, and tapping the item marks it done. The checklist adapter also has to build against the project's updated helper and entity signatures. Otherwise ticking items on a task's detail screen can misbehave or fail to compile.

The checklist entity is changing its isChecked field from a nullable Boolean defaulting to null to a plain Boolean defaulting to false. In the adapter, binData assigns entity.isChecked straight to chkDone.isChecked, and the done handler flips it with !b.isChecked. Both of those only work for a non-null value. I want the rule "anything other than true counts as unchecked" written where the value is used. So binding becomes isChecked == true and the toggle becomes isChecked != true. For a non-null field these give the same result, and they keep the adapter correct if a null ever gets back in. The flip still happens on the entity inside mData, and notifyDataSetChanged and listener.onUpdate run after it as before.

Both places that call MISACommon.hideSoftKeyboard cast context to Activity?. That helper probably takes a non-null Activity now, so I cast to Activity. That throws if the context is not an Activity, but both calls sit inside try blocks. A test should bind an item with the default false value and check that the box is unchecked. It should also toggle an item twice and check that it ends up unchecked and that onUpdate fires each time.